On the circular home screen template (tvTemplateType 2), the technician PIN popup opened from the login screen's Login button may not get a proper layout, so entering the technician code may never reach the dashboard. The test suite only covers the default template. I want a regression test showing that, with the circular template active, the popup lays out after opening and that typing the technician code "1357" starts the dashboard.

The test helper typeCode builds BradabexLoginActivity, clicks btnLogin, and reads footer.popupParental from the BradabexFooterView. It then checks the popup is on the ENTER_TECH_PASS screen and appends digits to the hidden edit_text_pin_code_huck field before idling the main looper. It never checks that the popup was actually laid out. That gap matters for the circular template, which probably attaches the popup differently, so the popup has to set its own layout params. If it doesn't, it sits in the hierarchy unmeasured. The existing tests could still pass in that state, because appending text doesn't need a layout.

I'll idle the main looper right after the click so the popup's first layout pass can run, then assert popup.isLaidOut() inside typeCode. Every existing caller then checks layout too, not only the new case. The new test sets tvTemplateType to 2 through DataManager.INSTANCE.getConfig().getValue(), calls typeCode("1357"), and asserts dashboardStarted() is non-null. That needs the DataManager import. Because DataManager is a singleton, the template value may leak into later tests. I still need to look at whether the setup resets the config, and add a reset if it doesn't.